The consent observer and its loader read the app-control view model's active-state live data through a `stateLazy` accessor. The view model exposes that holder as `activeState`, a lazy `MutableLiveData<Boolean>`. The observer should read that same holder so consent state keeps following the view model's active flag.

In `ConsentObserver`, both `current` and `data` come from `loader.viewModel.stateLazy.read()`, cast to `MutableLiveData`, then `getValue()`. The view model declares the holder as `final Lazy<MutableLiveData<Boolean>> activeState`, so `stateLazy.read()` probably no longer resolves against it. I'll switch both reads to `activeState.getValue()` and keep the outer cast and the inner `getValue()` as they are. The `data != null` check and the step-counter arithmetic stay unchanged. I won't add a new accessor on the view model, because the `Lazy` field already gives what the observer needs.

`ConsentStateLoader` passes the same holder to `state.addSource`, so it has to change in the same way. Otherwise the observer would read from a different object than the one registered as its source. Since it is a lazy, both `getValue()` calls should return one instance, but that still needs a look. A test should pin that the observer reads the exact `MutableLiveData` the loader registered, and that a null value skips the inner branch.